The MIDlet class `main` wraps every screen passed to `Display.setCurrent` in an explicit `(Displayable)` cast. This happens in startApp, showMain, showCompose and the later routine that returns to the current canvas. The casts add noise and hide the real types. Remove them so the screen-switching code reads plainly and type mismatches still surface at compile time, with no change in behaviour.

Right now each screen switch in `main` casts its target to `Displayable` before handing it to `Display.getDisplay(this).setCurrent`. That covers `this.canvas` and `this.subCanvas`, in both showMain and the later restore routine, and `this.resources` in showCompose. `canvas` holds a `MailMainScreen`, and `resources` is built as `new Resources(this)`. These are probably `Canvas` or `Screen` subclasses, so they already are `Displayable` and the cast is only an upcast. It changes nothing at runtime. It also weakens the compiler's check: a field that was not a `Displayable` subtype but was castable to one would still compile and then fail at runtime.

I'm dropping the casts rather than declaring the fields as `Displayable`. Calls like `onConfirmBack(b)` and `this.resources.open()` need the concrete types. Before relying on this I should confirm that the declared types of `canvas`, `subCanvas` and `resources` really extend `Displayable`. If any is declared as an interface, the uncast call will not compile. Nothing else needs to change. The `Displayable` import may become unused if no other code uses it, which is worth checking. A test only has to show the class still compiles and that each path still makes the same screen current.